When a product is added with a preset category, the category list sometimes never loads. This happens when the lookup for that preset returns no parent, or returns a reply that cannot be parsed. The picker is left empty. It should still load, with nothing preselected, so the user can choose a category.

In getCategoryDetails, the success handler hides the progress bar. When the response yields a parentid, it chains into getCategories with that id. When the condition before that fails, though, nothing else runs. The same is true when parsing throws a JSONException: the code logs it, toasts the message and stops. In both cases the category spinner never receives its list. The doc comment says the chain always continues, and that is only half true today.

I'll call getCategories("") in the missing else branch and in the catch block, so the list loads with no preselection. That probably matches what happens when no preset is given. I'm not touching the Volley error callback, because a network failure is a different case. The same gap exists in AddSliderActivity, EditProductActivity and AddProductWithVariantActivity, so I'll fix those too and update the comment.

A test should feed an answer without a parent, and a malformed answer, and check that getCategories still runs with an empty id.